The button bitmap fields in the card table renderer have names that do not match how they are used, which makes the drawing code hard to read and easy to get wrong. The images called "disabled" are only ever drawn when a button is the current selection, so they are really the pressed look, not a disabled one. The button called "pass" is loaded from the "back" artwork. The fields should be named for what they actually show and when they are drawn. Nothing on screen should change.

The renderer keeps three pairs of button images: play, pass and kou, each with a normal and a "Disabled" variant. Both the plain loader and the button loader fill these pairs from asset files. The normal ones come from names like btnchu, btnback and btnkou, and the "Disabled" ones from the matching names with a _d suffix. After loading, each image is scaled to buttonSize. When the renderer is released, each field is set back to null.

The drawing code tells a different story from the field names. In the kou case, kouButtonDisabledBitmap is drawn only when selectedIndex is 8. In the play and pass blocks, the "Disabled" image is drawn when selectedIndex is 7 for the second button slot or 6 for the first. In every case, the "Disabled" image is the highlight of the button the user has selected or is touching. No branch treats it as greyed out. So "Disabled" is the wrong word, and "Pressed" describes how it is used. Also, passButtonBitmap is loaded from btnback_2.dmt and btnback.dmt, so the artwork is a back button. Calling it pass makes people hunt for a pass action that these bitmaps do not stand for.

I will rename the fields as follows. playButtonDisabledBitmap becomes playButtonPressedBitmap, passButtonBitmap becomes backButtonBitmap, passButtonDisabledBitmap becomes backButtonPressedBitmap, and kouButtonDisabledBitmap becomes kouButtonPressedBitmap. playButtonBitmap and kouButtonBitmap keep their names. I will not change any asset file names or the selectedIndex conditions. The behaviour has to stay exactly the same, and this is only about making the names honest. Another option would be to add comments beside the old names. That still leaves every drawBitmap call saying "Disabled" where it means pressed, so renaming is clearer.

Every place that touches these fields has to change together, or the file will not compile. That means the declarations, the scaling block, the null-out block in the release path, both loaders and every drawBitmap call in the render switch. The render switch has several near-duplicate branches for playOnRight true and false, in two separate blocks of the same case. In those branches, the first and second button slots swap which image they show. I need to rename carefully in each branch, so that the slot using the back image still uses the back image and the slot using the play image still uses the play image. Mixing them up would quietly swap the on-screen buttons. The later case that draws only the play button in the second slot when selectedIndex is 7 also needs the rename. Because the fields are package-visible, I should still check whether anything else in the project refers to them by their old names. The file compiling on its own does not prove that.

There are a few edge cases. The scaling block lists the images in a slightly scrambled order, so I have to make sure each one is scaled into its own field and not into its neighbour. The release path has to null the renamed fields so the bitmaps can still be freed.

Since the behaviour does not change, a test should pin down that nothing visible has moved. For playOnRight true and false, and for selectedIndex values 6, 7 and 8, the same asset should end up at firstButtonPos, secondButtonPos and thirdButtonPos as before. A rendering test that records which bitmap is drawn at each button position, or a side-by-side screenshot check, would catch a swapped branch. A test should also check that after loading and scaling, none of the renamed fields is null.